Some identifiers in PicassoImageLoader are misspelled. The onPrepareLoad override in the load-into-target path has a parameter named laceHolderDrawabl, and the request-building function takes a flag called resise. These typos make the loader harder to read and search, and they look careless beside correctly spelled code. The names should be spelled properly. Behaviour must not change at all.

Inside the anonymous com.squareup.picasso.Target, onPrepareLoad takes a Drawable? named laceHolderDrawabl. It logs the proxy URL and passes that drawable to target.onPrepareLoad. I'll rename it placeHolderDrawable. The function that builds the RequestCreator takes a Boolean resise. It calls creator.resize(imageView.width, imageView.height) only when that flag is true and both view sides are greater than zero. I'll rename resise to resizeImage. I'm choosing resizeImage over plain resize so the parameter doesn't read like the creator.resize call right next to it. This is one small pass to fix misspellings, along with similar renames in other files such as IconPaddingSpan and some locals in LivecenterRef and AdF1RaceInfo.

Renaming the override's parameter is fine for Kotlin callers, because overrides aren't called by name from here. The resizeImage parameter is different. Any caller that passes it with named-argument syntax would stop compiling, so I still need to search for resise = across the project. The conditions, the logging and the placeholder flow stay exactly as they are. A test could check that resizing still happens only when the flag is set and the view has been measured, and that the placeholder drawable still reaches the wrapped target.